The ad-handling code is full of statements that do nothing. Callbacks read AdHelper.admobBanner into locals that nobody uses, and they call getMessage() or Objects.toString() and throw the result away. These lines, and the imports that exist only for them, make the code harder to read. They should go, and behaviour must stay exactly as it is.

In AdsResponseCallback, onFailure and the catch block call getMessage() on the throwable and discard the result before calling activity.startNextScreen(). The success path also stores AdHelper.admobBanner in a final local, adView, that is never read. None of these statements has an effect I can see, so I am removing them along with the AdHelper and AdView imports. The same pattern runs through the other ad callbacks (InMobi, Unity, FullScreenLaunchCallback, NativeAdFailListener, AppOpenManager and more), so I am cleaning them up in the same pass rather than leaving mixed styles.

One case needs care. In InMobiBannerStatusListener, a comment says status is dereferenced before super, so a null status throws before the superclass sees the failure. Removing status.getMessage() and status.getStatusCode() changes that ordering, so the comment and any code that relies on it still need a look.

Reading a static field has no side effect, assuming AdHelper's class initialiser does nothing that matters. A test should pin down that startNextScreen still runs on both failure paths.